The text-field body that pads for a label, attaches the error message and sets the 280 by 56 size works only through internal composer and modifier types with unclear short method names. Code written against the public Compose runtime and UI API cannot pass its own `Composer` or `Modifier` to it. The neighbouring settings and TV screen composables are being moved to that public API, so this body needs to follow. It should accept and use the standard `Composer` and `Modifier` types while keeping the same skipping, remembering and group structure at runtime.

Right now `ErrorMessage.invoke` casts the incoming composer to `ComposerImpl` and calls members whose names say nothing. `r0(flags & 1, changed)` decides whether the body runs. `D0` and `v(false)` open and close a replace group around each branch. `m0` and `P0` read and store a remembered value, and the result is compared against `ComposerKeys.a` as the empty marker. `u0` skips to the end of the group. The `modifier` field and the local chain are typed `ItemShape`, and they start from `EmptyModifier.c`. Callers that hold a public `Composer` or `Modifier` can't use this class directly, and the other composables in the project are already being moved onto the public names.

Each internal call has a public counterpart with the same meaning. The skip decision becomes `changed || !getSkipping()`, with `changed` still true whenever the low two flag bits are anything but 2. `D0(key)` and `v(false)` become `startReplaceGroup(key)` and `endReplaceGroup()`, keeping the same keys -903490605 and -903106918. `m0` and `P0` become `rememberedValue` and `updateRememberedValue`, and the empty check becomes `Composer.Companion.getEmpty()`. `u0` becomes `skipToGroupEnd()`. The starting modifier becomes `Modifier.Companion`, and the field, constructor parameter and locals (`labelPadding`, `combined`, `sized`) are all typed `Modifier`. `ScreenSlotLambda` uses exactly this rewrite of the skip check, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()`, so following it keeps the codebase consistent.

I considered leaving the internal types in place and wrapping them behind adapters. I'd rather not. It adds a layer, and it hides the group and remember calls whose order matters. Direct public calls keep the structure readable. They also keep it identical to what runs today: the label branch still opens its own group, creates `DispatchLambda2(15)` only on first composition and closes the group, and the no-label branch still opens and closes an empty group so later slots don't shift.

The skip rewrite needs care. `r0` also received `flags & 1`, and the public form drops that argument. I'm assuming `r0` amounts to "run if changed or not skipping". That should be confirmed, because if `r0` did something extra with bit 0 the behaviour would drift. The explanatory comment above the check still mentions `r0` and `u0`, so it may be worth rewording later. Another point needs a look: `combined` is still built with `this.modifier.O(labelPadding)`. The name `O` is unclear, and I need to check that it exists on whatever type `Modifier` resolves to here, or else use the public chaining call.

Other code has to line up with this. The calls that now receive a `Composer` or `Modifier` include `LabelMetrics.L`, `UtilHelpers.getStringResource`, `TextFieldCore.b`, `ClipModifier.b`, `PaddingOps.R0` and `ModifierOps.a`. Their parameter types need to accept those types, which is probably part of the broader migration. Every place that constructs `ErrorMessage` must pass a `Modifier` rather than an `ItemShape`. Both `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` need importing.

A test should cover two cases. First, with flags whose low bits are 2 and a skipping composer, nothing is emitted and `skipToGroupEnd` is hit. Second, on recomposition the label lambda is the same remembered instance, and switching `content` between null and non-null keeps the slot layout stable. In error, the semantics should carry the resolved default error message, and the cursor color should be `errorColors.j` instead of `i`. The size floor of 280 by 56 should apply both in and out of error.